Several click listeners read activity static fields into local variables that are never used, such as DuplicateActivity.defaultCode and NotificationUserListActivity.NONE. This is dead code that clutters the handlers and ties the listeners to those activities for no reason. It should be cleaned out without changing behaviour.

In MenuClickListener.onClick, each switch branch casts the target and then assigns a static field to a local, defaultCode. Case 0 reads DuplicateActivity.defaultCode and the default branch reads NotificationUserListActivity.NONE. Neither local is ever used afterwards. The only work in these branches is the null check, the PopupMenu setup in case 0, and onBackPressed in the default branch. I can drop the two assignments and keep everything else. Reading a static field could in principle trigger class initialization, but both activity classes are already referenced by the casts on the line above. Removing the reads should not change anything observable, though it's worth checking that those classes have no static initializer side effects relied on here.

The same pattern appears in the sibling listeners, so I'm cleaning them in the same pass. In NoopDialogClickListener, the switch is removed so the onClick body becomes empty, and the activity imports go. In NotificationSettingsClickListener, the activity alias and its NONE read go, and the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In DialogActionListener, the defaultCode and defaultIndex reads go. While there, I'm giving a few variables clearer names. Afterwards, the fields themselves may have no readers left, which needs a look. For tests, case 0 should still show the popup with the activity as its item listener, and the default branch should still call onBackPressed.